The wallet's auto-pay switch can end up out of step with the server. If I turn auto-pay on without a saved card, I get the "add a card" notice but the switch stays on. When the server refuses a change, the switch is always forced off, even if I was trying to turn auto-pay off. Forcing it off also fires a fresh request. After a refused or impossible change, the switch should go back to its previous state and send nothing more, so what it shows matches my real setting.

Right now the auto-pay switch has an inline change listener. Turning it off calls walletManager.setAutoPay(0, 5, 25, …). Turning it on calls setAutoPay(1, …) only when storageHelperWorkAround.getInteger("card") is above zero. Otherwise it shows NotificationDialog with add_card_to_turn_on_auto_pay and does nothing else, so the switch stays checked with no request behind it. In showMessage, the failure branch shows a toast or the server's message and then calls autoPaySwitch.setChecked(false). That is wrong in two ways. It is the wrong state when the refused request was a turn-off. And because the listener is still attached, the programmatic setChecked goes through the listener again. Going from on to off, that sends setAutoPay(0) as a side effect of an error.

For the no-card case I can uncheck the switch from inside the listener with buttonView.setChecked(false). CompoundButton does not call its listener again while it is already calling it, so this sends nothing. In showMessage I am outside the listener, so that guard does not help. I need to detach the listener, set the state, and put it back, which means keeping a reference in a field. The state to restore comes from the value that was requested: if autoPay was 0, the switch goes back to checked, and otherwise back to unchecked. I don't want to re-read me.getRecurrence() here, because that may not reflect the last request.

A test should cover several cases. A refused turn-on leaves the switch off and sends no second recurrence request. A turn-on that is accepted still works afterwards, which shows the listener was reattached. A refused turn-off leaves the switch on, leaves the user's recurrence at 1, and never shows the auto_pay_off message.